The bridge screen's binding calls into `TokenViewBindings` using method names that no longer match those helpers. The helpers have been renamed so their names say what they do: load a bridge/network icon, load a token icon, set a max label, and set rates text. The bridge activity binding still uses the old names. It needs to call the helpers by their current names so it compiles, and so readers aren't misled about what each view receives.

`BridgeActivityBinding` pushes bridge data into views inside its dirty-flag blocks. For the from side, it calls `setNetworkIcon` and `setTokenIcon` with `fromBridgeData`. It calls `setTokenPrice` on `mboundView10` and `setTokenBalance` on `tvFromTokenBalance` with `tokenInfoJoinSplTokenRates`. The to side, under the mask 40 block, calls `setNetworkIcon` and `setTokenIcon` with `toBridgeData`.

The helpers in `TokenViewBindings` are being renamed to `loadBridgeIcon`, `loadTokenIcon`, `setMaxLabel` and `setRatesText`. The old name "setTokenPrice" describes a price, but the new name "setMaxLabel" suggests `mboundView10` is probably a max label. "setTokenBalance" versus "setRatesText" has the same kind of mismatch. That mismatch is the reason for the rename.

I only swap the method names at each call site. The arguments, the target views and the dirty-flag conditions stay as they are. That includes the mask 32 block, which attaches the text watcher, and the `TextViewBindingAdapter.setText` calls.

I'm not adding old-name aliases in `TokenViewBindings`. Aliases would keep the misleading names alive.

Other things still need a look:
- Every other binding class or layout that calls these helpers has to be updated the same way.
- Any `@BindingAdapter` attribute names tied to these methods need checking, so layouts keep resolving.

A test should pin down three things on the bridge screen:
- The from and to network and token icons are still loaded for their respective bridge data.
- `mboundView10` and `tvFromTokenBalance` still get populated from the token rates data.
- This happens only when the matching dirty flags are set.